Tapping a link in the EPUB reader is unreliable near the link's edges. A tap on the right half of a link's last character can miss the link, and a tap just before a link can trigger it. A tap should act on the character actually under the finger.

When a tap lands on the page, the fragment turns the tap into a pixel position inside the text view. It then asks the Layout for `getOffsetForHorizontal` on the line under that point, and looks up `URLSpan`s at that offset. That call returns the nearest character boundary, not the character that contains the point. So a touch past the middle of a glyph resolves to the following offset. For a link, that is an off-by-one at both ends: the last character's right half falls outside the link, and the right half of the character before the link falls inside it.

I'll find the character myself. Starting at `getLineStart`, I advance while the next character's `getPrimaryHorizontal` is still at or left of px. That gives the last character whose left edge doesn't exceed the touch point. The loop stops at `getLineEnd(line) - 1`, so the offset never runs past the line's final character. The scan is linear in the line length, which is fine for a single tap. It assumes left-to-right text, so bidirectional lines probably still need a look. A test should tap the right side of a link's last glyph and expect the link. It should also tap the glyph just before the link and expect no link.